The lobby screen needs a view model that waits for the host. It should check whether the meeting has started and check again on a countdown while the screen is visible. When it sees the start, it asks the screen to join. Today the fragment factory cannot build such a model.

The fragment factory's create method handles JoinMeetingViewModel and LobbyLockViewModel and hands any other class to super.create. A lobby view model takes constructor arguments: the ConferenceServiceConnectionObserver and the StartMeetingDataMapper. Because of that, the no-argument fallback probably cannot build it, and injectableFragmentViewModels in LobbyFragment would fail. I am adding a branch that builds LobbyViewModel from the factory's existing connectionObserver and meetingDataMapper. I pass the observer itself instead of connectionObserver.service, unlike the way LobbyLockViewModel is built. The lobby re-reads service.value on every countdown round, so a connection made later is picked up. The branch goes before the else, like the others, and the new import sits with the other ui imports.

The test should exercise the model the way the factory wires it. It builds the model with an observer and a real mapper. A first check against a stub that throws NOT_STARTED should leave meetingStarted false. Then, after the stub's started flag is flipped, the countdown loop should set meetingStarted, raise joinRequested, and reset inProgress to false.